Several machine menus each repeat their own loop that lays the container's slots out in rows of nine. These include the depot unloader, the protocol stash and the protocol anchor core. The copies could drift apart. Machine menus should share one slot layout so they stay consistent and new menus get it for free.

Today the DepotUnloaderScreenHandler constructor loops over container.getContainerSize() and adds a Slot for each index. Each slot sits at x = 8 + i % 9 * 18 and y = 18 + i / 9 * 18, before addPlayerInventory(playerInventory, 84) runs. The protocol stash has the same loop. The anchor core uses a nested three-by-nine loop that gives identical positions for its 27 slots. Because the parent PoweringMenu already holds the container and already supplies addPlayerInventory, the row layout belongs there as a protected helper too. The alternative would be passing a layout into the constructor, but that adds nothing, since every caller uses the same grid.

Order matters. addPlayerInventory records machineSlots from slots.size(), so the container rows must still be added first. Once the loop moves, the Slot import here becomes unused and should go. The other handlers need the same update. Any other PoweringMenu subclasses should probably be checked as well. A test should pin down that each menu's slot count, indices and coordinates match the old grid, and that machineSlots equals the container size.